The binding and view-model classes pass bare integers such as 47, 56, 67 and 92 as data-binding property IDs in setVariable and notifyPropertyChanged. These go silently wrong whenever the ID table is regenerated. Property IDs should be referenced by name so notifications stay correct.

Right now ItemCouponBinding.setVariable switches on the literal cases 47 and 71 to route the item and presenter variables. setItem then notifies with 47. The same kind of magic numbers appear throughout the view models, other bindings and a fragment: 56 for the list, 92 for user, 67 for onClick, 63 for newPush. These numbers only mean something relative to one generated BR class. If a bindable property is added or renamed, the IDs shift. The switch would then send a value to the wrong setter, or a notification would fire for the wrong field, with no compile error.

I'll replace each literal with the named BR constant: item, presenter, list, user, onClick, newPush. I'll import the BR class from com.github.zalmefen.recyclerview. I still need to check that this BR defines every one of those names and that they are compile-time constants, because the switch cases require that. A test should set item and presenter through setVariable and check that each reaches its setter, and that setItem notifies observers of BR.item.